The group-buy order list shows stale content when rows are recycled. Avatars from an earlier row stay visible on a row that has no other participants. A row without an order keeps tap handlers from a previous row. Orders with an unknown status still show action buttons. Deleting an order sometimes removes the wrong row, because the list may have changed since the row was bound. Each row should show only its own data, and deleting should remove exactly the order that was deleted.

The adapter's convert method sets state only on some branches. When the other-participant avatar list meets the condition, it shows and fills the five avatar containers, but there is no else branch, so llImage1 through llImage5 keep whatever visibility a recycled holder had. The same problem hits the early return for rows where getOrder() is null. It returns before llStoreName and llItemView get their listeners, so a recycled view can still open some other order. The status chain covers 1 to 6. Its fallback clears tvOrderState and sets the amount caption, but it leaves tvBtnOne, tvBtnTwo and tvBtnThree as they were.

In each case I add the missing reset next to the branch that needs it. The avatar containers go to GONE, the two click listeners go to null, and the three buttons go to GONE. An alternative is one reset block at the top of convert, but resetting on the branch keeps each path readable and matches how the other status branches already set their own buttons.

The delete callback calls remove(position) with a position captured when the row was bound. By the time the server responds, other rows may have been removed, so that index can point at a different order or past the end of the list. Instead, I search getData() for the entry whose getId() as a string equals orderId and remove that entry. If nothing matches, which probably means the row is already gone, nothing is removed. Tests should check that a null-order row has no click action after recycling, that unknown statuses show no buttons, and that deleting after an earlier removal takes out the correct row.